On the help screen, the error item does the wrong thing for non-Chinese users when some other app can open market links but the Play Store is not installed. Today any handler for market links is treated as good enough. The item then tries to send the user to the Play Store, which is missing, instead of opening the fallback help web page. Users on such devices should get the web page. The screen test should cover this case.

In HelpActivity's ll_help_error branch, non-"zh" locales build a market://details intent and check intent2.resolveActivity(getPackageManager()). If that check succeeds, the code pins the intent to com.android.vending and starts it. The check runs on the unpinned intent, so any app with a matching filter passes it, for example a third-party store. The code then launches an intent for a package that may not be on the device. The fix is to run the resolve check on a copy that is already pinned to com.android.vending, using new Intent(intent2).setPackage(...). That way the check and the launch target the same app. I use a copy so intent2 itself is not changed before the branch sets its package again. A different fix would be to catch the exception from startActivity. But the code already checks before launching, so making that check correct is the smaller change. I'll also update the comment, since the fallback now happens when the store app is missing, not when no store handles the link.

In the screens test, the bare ll_help_error assertion becomes misleading, because with no handlers at all it passes under the old code too. I'll move it after the GoogleService checks. First I register a fake activity, com.example.store, with a VIEW/DEFAULT filter for the "market" scheme through the shadow package manager. Then I assert that the click still yields the help web page URL. This pins down the case where another store exists but the pinned store does not. The test probably assumes a non-"zh" default locale, which I should confirm.